This room service observer no longer builds against the current config reader, account manager and game interfaces. The config reader's methods for the denoise switch and the RTC quality report interval now have different names. The self uid on `AccountManager` is now a Long, while the RTC callbacks still pass Int uids. Push games now expose their open state as a method rather than a property. The observer needs to compile again and keep its behaviour: default denoise setting, local-volume and network-quality detection for the own user, report throttling, and which push games get announced.

Today `enableDenoise` takes its default from `ParamConfigReader.isDenoiseEnabled()`. `onNetworkQuality` and `onRtcStats` both read `ParamConfigReader.getRtcReportInterval()` and multiply it by 1000 to get milliseconds. The volume and network-quality callbacks treat a uid as "me" when it is 0 or equals `AccountManager.selfUid`. `sendPushGameMessage` keeps only `IPushGame`s where `isOpen` and `enablePush` are both true. Each of these now breaks against the updated APIs. The reader exposes `readAIDenoiseEnabled()` and `readRtcQualityReportDelay()`. `selfUid` is a Long, and Kotlin rejects `==` between an Int and a Long, so both uid checks fail to compile. `isOpen` has become a function.

The fix is to follow the new APIs and keep the logic as it is. I call the renamed reader methods and keep the seconds-to-milliseconds scaling, since the comments say the config value is in seconds. I call `isOpen()`. For the uid checks, I widen the callback's Int uid with `toLong()` rather than narrowing `selfUid` to Int, because narrowing a Long could quietly truncate it and make a different user look like me. One thing still needs a look: whether the engine ever reports uids that wrap into negative Ints. If it does, widening an Int that holds an unsigned value needs care. The uid-0 shortcut stays as it is. I keep the `txQuality != 0 || rxQuality != 0` guard and the volume-30 speaking rule untouched.

Other uses of the old reader names, `selfUid` as an Int, or `isOpen` as a property elsewhere in the project probably need the same adjustment. Tests should pin down a few things. A callback with uid 0 or with the own uid (as a Long) reaches `VolumeMonitor.onVolume` and the quality reporting, and another uid does not. The throttle interval equals the configured seconds times 1000. Only push games that are open and have push enabled end up in the chat message.